In the receipt preview screen, when I have two pages, delete the last one and then retake the page that is left, the new photo does not replace the page I am looking at. It should replace the page currently shown, and the counter should stay at "View 1/1". Otherwise users lose or misplace their receipt photos.

The scenario: sign in, grant the camera permission, open the preview with one photo, and add a second page so the counter reads "View 2/2". Delete the shown page through the dialog's negative button, which is labelled Delete, and the counter drops to "View 1/1". Then retake position 0. The retake probably resolves its target from a stored current index that still points at the deleted second page. It is probably not re-derived from what the pager actually shows. So the new photo goes to the wrong slot, or gets appended. I still need to look at how the preview activity tracks the current page after a delete. The fix is probably to clamp or refresh that index when a page is removed, rather than patching the retake path to guess.

The test in ReceiptPreviewsActivityTest should pin down two things. After the retake the counter still reads "View 1/1", so no page was added. And page 0's current bitmap has the retaken image's width, compared against the decoded outWidth of that file. That proves the shown page was replaced and not left as the old "first.png".